When a user opens a kept sheep treatment record, the detail screen shows only the disease name and the treatment day. It should also show the disease type, the symptom and the severity level that were recorded, so the full diagnosis can be read back later.

Right now, tapping a row in the treatment list opens DiagnosisAndtreatmentActivity. The test only checks that this screen shows the disease (口疮), the treatment date, the creation date and the creator. The other diagnosis fields the user entered, the disease type, symptom and level, are probably saved with the record, but the detail screen does not show them, so the record reads back incomplete. I want the detail view to fill in those fields from the stored treatment, the same way it already fills in the disease and the date. That means wiring the activity's binding, and possibly the data it loads, in the other files.

In this test I extend the detail checks. The screen must show 传染病 as the type, 发热 as the symptom and 轻度 as the level, next to the existing checks for the disease, the dates and the creator. I also rewrite the comment so it lists everything the detail is expected to show. These values have to match whatever the fixture earlier in the test stores, which I still need to confirm.